The internal `DataOrderingDay` class has a misspelled field, `dayNuberFottOrdering`, which makes the ordering-date logic in `getOrderingDates` harder to read and search. Give it a correctly spelled name, with no change to how ordering days are computed or matched to schedules.

`getOrderingDates` builds a `DataOrderingDay` with `canOrder` and a day number to order for. If `dayNumbers` contains the current day's number, it takes that number. If the current day falls in 0..4, it takes 7. Otherwise it takes the remaining branch. It then finds the matching entry in `schedules` by `dayNumber`. The only problem is the field name `dayNuberFottOrdering`, a typo that hides its meaning. I am renaming it to `dayNumberForOrdering` in the data class declaration and at its two uses here, the constructor argument and the schedule lookup.

`DataOrderingDay` is `internal`, so the rename cannot reach outside the module. Any other references to the old name inside the module still need a check, probably with a project-wide search. Behaviour stays the same: the branch values and the `firstOrNull` match on `dayNumber` do not change. A test does not need to cover the name. At most, an existing test of `getOrderingDates` should still pick the same schedule for a given day once the rename is done.